The static setter helpers on the picture-editing activities name their parameters after the very fields they assign, so `activity.mResultBitmap = mResultBitmap` reads like a self-assignment. This makes the code confusing to review. The parameters should get plain names that do not repeat the field names, with no change in behavior.

In PicCutActivity, `setImageSplitList` takes `mImageSplitList` and `setResultBitmap` takes `mResultBitmap`. Each one writes that value to the field of the same name on the passed-in activity. The code is correct, because the `activity.` qualifier points at the field. Still, a reader sees what looks like `x = x`, and the `m` prefix suggests a member rather than a parameter. I am renaming the parameters to `list` and `bitmap`. Adding `this.` is not an option, since these methods are static and take the activity as an argument, so a new parameter name is the only fix.

The same pattern appears in the sibling activities, so I apply the same renaming there. That covers PicPaintBrushActivity's `setResultBitmap`, PicFilterActivity's `setResultBitmap` and `setTmpBitmap`, and PicSplitActivity's `setLongFigureBitmap`. While I am there I rename a few other vague names in those sibling files and in PicStickerActivity. The signatures and types stay the same, so callers need no changes and no new test is needed. Existing tests should still pass.